Lifecycle code across the app still calls the lifecycle registry through unclear short names: a registry method `g`, a state enum `m_2`, an event enum `l`, a registry type `t_2`. It should use the standard AndroidX Lifecycle API names, so readers can tell what the state transitions do and the code stays easy to maintain.

In TaskRunner, case 22 casts the payload to ScreenFragment and calls `lifecycleRegistry.g(androidx.lifecycle.m_2.DESTROYED)`. The comment says this moves the fragment's registry straight to DESTROYED, which is what `setCurrentState(Lifecycle.State.DESTROYED)` means in AndroidX. I'll make that call, import `androidx.lifecycle.Lifecycle` and refer to `Lifecycle.State` directly. That reads better than keeping a fully qualified unclear enum. The behaviour has to stay identical: a direct state set, not a sequence of events. So I won't turn it into `handleLifecycleEvent(ON_DESTROY)`. That would go through the event path and would not be the same kind of call.

This only works if the `lifecycleRegistry` field on ScreenFragment is declared as `LifecycleRegistry` rather than `t_2`. I still need to check that class. The same renaming belongs in RunnableDispatcher, where pause and stop go out via `d`, and in DispatchRunnable's constructor and dispatch path. A test should check that case 22 leaves the fragment's lifecycle in DESTROYED and that observers still get their callbacks.